ChatMessageParser logs through an unclear utility name, m0_2, whose methods F and o say nothing about what they do. The logging should read as ordinary utilcode calls, so readers can tell an info message from an error message, and nothing else should change.

ChatMessageParser imports m0_2 from the utilcode package. It calls m0_2.F to log the serverId after the bean is filled. In the catch block it calls m0_2.o with the exception message, just before printStackTrace. The names hide the log level, so a reader cannot tell the serverId trace from the failure report. The same cleanup is going on across the module: other classes are moving m0_2.o to LogUtils.e and similar names to GsonUtils, AppUtils and EventBus. Here I map F to LogUtils.i for the serverId trace and o to LogUtils.e in the catch block, and I swap the import.

The message strings, the autoTransfer branch and the swallowed exception all stay as they are. Parsing behaviour doesn't change, so no new test is needed. The file only has to compile against LogUtils, and any other m0_2 uses in the module probably still need a look.